Every screen that calls showBannerParent passes its arguments under different names: message, title, errorMessage, hasButton, buttonText, action, onButtonClick and others. This makes the banner hard to use consistently. All callers should use one agreed set of parameter names, so that shared banner behaviour reads the same everywhere.

In LoadStatesCollector, showBannerParent is called with message, showButton, buttonMessage and action. Another caller passes message, showButton and buttonText. Others use isVisible, isButtonVisible, hasError, primaryButtonText, titleStringResource, actionText or buttonTapListener. The helper is being settled on one signature: show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. That means every call site, this file included, has to move to those names. Keeping aliases or overloads for each old spelling would keep the confusion around. A single canonical set that fails to compile against old names is cleaner.

Here the empty-list banner only needs bannerDesc alongside show. The error banner needs bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback, with AllTasksRetryAction(fragment) passed as the callback. That works only if AllTasksRetryAction fits the callback's function type, which I still need to confirm. The show = false branch stays as is. Behaviour shouldn't change. A test would check that the empty and error states still show the right text, and that retry still triggers the all-tasks rebuild.